On the login screen, tapping "get code" starts the 60-second resend countdown even when the phone number check fails and no SMS request is sent. The button then locks for no reason. The countdown should start only when a code request actually goes out.

Right now the tv_get_user_code click case sets seconds to 60 and posts MSG_ACTION_CCALLBACK to the handler before it calls send(). Inside send(), getPhone() can fail and return early, so nothing is requested. The timer still runs, and the user cannot retry until it finishes. The countdown is tied to the tap, when it should be tied to the request.

I'll move the seconds reset and the first handler message into send(), right after the getPhone() guard and before initMparams() and showLoading(). That way anything else that calls send() also gets the countdown, and the click handler only calls send(). I could instead duplicate the getPhone() check in the click handler, but that would run validation twice. The countdown still starts before the network response arrives, so a failed request probably leaves the timer running. That case needs a separate look. A test should check that an invalid phone number leaves the button clickable with no countdown, and that a valid number starts it.